In the photo library preview, tapping the "tap to unblur" eye or the blur prompt does nothing, so users cannot unblur the selected photo from there. Also, switching away from the library tab while a photo is still loading can bring down the post chooser. Tapping should toggle the blur, and leaving mid-load should be harmless.

In onCreateView, ImagePreviewFragment finds tapUnblur (the tab_to_unblur_eye view) but never gives it a click listener. mBlurPrompt has no listener either, so neither tap reaches the code that toggles blur on bigImage. I'll make both call toggleBigImageBlur(bigImage), so either one flips the blur and updates the prompt text. The test should tap the eye on a library photo and check that the prompt then shows the blur_photo_prompt string.

Both Glide loads use Glide.with(mActivity). That ties each request to the activity's lifecycle, not the fragment's. When the user switches tabs, the fragment goes away but the request keeps running. Its CustomTarget callback then probably touches views or state of a fragment that is no longer attached. The mActivity null check only runs before the load starts, not when it finishes. Switching both calls to Glide.with(this) makes Glide cancel the requests when the fragment is torn down. I prefer that over adding more null or attached checks inside the callbacks. A test should switch tabs with navigation_photo while the photo is loading, let Glide's threads finish, and assert that the chooser is not finishing.